The text-change callback on CustomEditView's TextCallBack interface is named onTextChanged2. The odd "2" suffix is confusing for anyone implementing it. It should be renamed to onTextChanged. The login, registration and forgot-password screens must keep enabling their action buttons exactly as they do today.

Right now CustomEditView's text watcher checks whether a TextCallBack is set and, if so, calls textCallBack.onTextChanged2(s). Every screen that uses it overrides that method to toggle its action button. In LoginActiivty, the username and password callbacks set loginText.isSelected when both fields are non-empty. RegistActivity and ForgetPwdActivity do the same for their username, code and password fields. The "2" suffix tells readers nothing and makes the interface harder to use. The rename itself is mechanical: the method keeps its CharSequence parameter, and the method bodies stay as they are.

Because this is an interface, the rename has to reach every implementer in one step, or Kotlin's override will fail to compile. That means the interface declaration, the call site in CustomEditView, both overrides in LoginActiivty, and the overrides in RegistActivity and ForgetPwdActivity. I should still search the project for any other onTextChanged2 implementers. A test should confirm that typing into both login fields still selects the login button, and that clearing either one deselects it.